The image selector screen does not work. Its public view fields (back button, confirm text, next-button container, folder popup trigger, selected-images strip, both RecyclerViews, arrow, footer anchor, folder label) are declared but never connected to the layout. Its onViewClicked handler is never registered, so tapping back, next or the folder selector does nothing. The screen should pick up its views from the layout and respond to those taps, the same way the video share screen is being restored.

Right now ImagesSelectorActivity declares fields like mBtnBack, mRelNextBtn, mRelPopup, recyclerView and mRecycleSelImg, but nothing I'm touching here assigns them. onViewClicked switches on view.getId() for R.id.mBtnBack and other ids, yet nothing registers it as a listener. The code reads like it was written for ButterKnife binding, and the annotations are missing. Fields that are never bound stay null, and the handler is never called. ShareVideoActivity has the same problem and gets the same fix. I'll match the project's convention and not write out findViewById calls and setOnClickListener wiring by hand. That keeps both activities consistent, and the existing switch stays as it is.

Each field gets @BindView with its layout id. Note that recyclerView maps to R.id.image_recycerview and mPopupAnchorView to R.id.selector_footer, so those ids must match the layout exactly. onViewClicked gets @OnClick for mBtnBack, mRelNextBtn and mRelPopup, the three cases the switch handles. mBtnConfirm is bound but not clickable here. Annotations alone do nothing unless ButterKnife.bind(this) runs after setContentView. That probably belongs in BaseActivity, but it still needs a look, along with the ButterKnife dependency and annotation processor in the build. A test should launch the activity, check that the bound views are non-null, and check that clicking back, next and the popup trigger reaches the matching switch branches.